The rich editor screen still contains a plain text input next to the rich editor. Nothing reads or writes it anymore, so it only confuses users and clutters the layout. Remove it so the screen has just the rich editor, the preview text and the confirm button. The confirm button and the other controls must keep working as they do now.

The binding for this layout is generated from the layout file. Today it registers the `edittext` id at slot 13 and `okButton` at slot 14. It maps 15 views and passes the `EditText` into the base class as `contentEditText`, between `console` and `editor`. Once I take the input out of the layout, the generated code has to follow. The base binding loses the `contentEditText` field, its constructor parameter and its assignment. In the impl, `okButton` moves down to slot 13, `mapBindings` is sized for 14 views, and the `EditText` import goes. I could set the view to gone instead of deleting it, but that keeps a dead field and a misleading id around. Deleting it removes the clutter itself.

The risky part is the index shift. If the slot numbers and the constructor argument order get out of step, inflation fails with a class cast, or the wrong view is handed out as `okButton`. Any code that still touches `binding.contentEditText` will stop compiling and needs a look. The activity's confirm handler is changing at the same time anyway, so its references need checking too. A test should inflate the layout and check three things. `okButton` is a non-null `Button`. `previewText` (the `TextView` at slot 12) and `editor` still resolve to the right views. Tapping the confirm button still closes the screen.